The shared face-utility interface now expects more from its implementation than the face helper provides, so the build breaks and callers can't use these operations. Callers need to look up an emoji's asset path, check whether an emoji key is known, decode faces in typed edit-box text, and render faces sized to a share view's text. They also need to load a face drawable without touching the cache, pause and resume animated faces when screens go to the background, and clear the face cache. These must behave the same way the existing face rendering already does.

The face helper already has everything these operations need. loadEmoji fills mapEmojiPos, and getEmojiFileName maps a key to an asset file name. getFaceTextImage renders faces at the default size, and another overload takes an explicit size. translateFaceInText takes a type, a position and a view. getImageDrawable(String) reads through the emojiCache LruCache, and getLocalDrawable loads straight from disk. What is missing is the set of methods the widened interface now declares. The interface also appears to have swapped the single-argument getImageDrawable for a form that takes a cache flag, so the old method keeps its body but no longer carries @Override.

I plan to delegate to the existing methods rather than write any new rendering paths. Most of the new signatures are variants of methods that already exist. A second implementation of face parsing would drift from the first, and then a face in a chat bubble and the same face in the edit box would disagree. So decodeTextInEditText, the five-argument translateFaceInText and getFaceTextImage2 all forward to what is already there. Each one says in its doc comment which flags have no effect. GIF spans animate by themselves and take no clicks of their own, so hasAnimation, isOverridModel and isClick change nothing. isAlone doesn't either: a lone emoji is drawn at the same size as one inside other text.

The share-flag form of getFaceTextImage is the only one that adds behaviour. When the flag is set and the target is a TextView, I round its getTextSize and pass that to the sized overload. Any other target, or no flag, falls back to the default size. getEmojiPath calls loadEmoji first, then returns the png file name, or an empty string rather than null when the key is unknown. containEmoji returns false for an empty key, and it also guards against mapEmojiPos still being null after loading. getImageDrawable with needCache true uses the cached path. With it false, an empty path gives null and anything else goes straight to getLocalDrawable, so the cache is left alone.

For pausing and resuming, the drawables in emojiCache are shared by every span on every screen. Stopping or starting them therefore acts globally, and the Context argument is unused. I iterate over snapshot() rather than the live cache, so an eviction during the loop can't disturb the iteration. I only call stop or start on drawables that are Animatable; GifDrawable probably is, and static bitmaps are skipped. The catch is that pausing on one screen freezes the same face on any other screen that is still visible. That is acceptable while the cache is shared. clearEmojiCache just calls evictAll.

The other implementors of the widened interfaces, such as the file handler, the message panel and the message actions, get their own methods alongside this. I still need to check the interface itself and every caller of the old getImageDrawable(String), which now stops being an interface method. I'm importing SizableImageSpan, but nothing here uses it yet, so I should either use it or drop the import.

Tests should pin the following down. getEmojiPath returns an empty string for an unknown key and the png name for a known one. containEmoji is false for null, empty or unknown keys. getImageDrawable(path, false) leaves the cache size unchanged. After pauseAllAnimationSpans, the cached Animatable drawables are no longer running, and resume starts them again. clearEmojiCache leaves the cache empty. The share form uses the TextView's text size only when the flag is true.